The state collector that pushes repository and flow emissions into the chat screen's state no longer builds against the chat view model. Every branch reaches for a `_uiState` property on `ChatViewModel2`, but the view model keeps its mutable state under the name `uiState`. Until this is fixed, incoming messages, online status, message state, model name, scroll requests and the string fields never reach `ChatUiState`. The collector should update the view model's real mutable state the same way it does now, with each emission changing only its own field and no concurrent update lost.

The collector switches on an index and casts the emitted value to the expected type. It then runs a compare-and-set loop on the view model's `MutableStateFlow<ChatUiState>`: read the current value, copy it with one field changed, and retry if another writer got in first. Index 2 sets `messages`, 3 sets `isOnline`, 4 sets `messageState`, 5 sets `modelName`, and 6 sets `scrollRequested` to true no matter what was emitted. Index 1 and the else branch write strings into the state. Each branch reads the flow through `this.viewModel._uiState`, but `ChatViewModel2` declares its mutable flow as `uiState`, so none of these references resolve.

The fix is to point each branch at `viewModel.uiState`. That only works if the view model exposes the property beyond `private`, so I am making it `internal` there. The collector is a separate class in the same module and needs that access. `uiStateFlow` is tempting because the code already exposes it, but it comes from `asStateFlow()` and is read-only, so it has no `compareAndSet`. I am keeping the explicit loop rather than switching to `update`. The two do the same thing, and keeping the loop keeps the change small.

Other helpers are moving from `_uiState` to `uiState` too, such as the conversation-refresh extension. Some `ChatUiState` field names are changing alongside, for example `editing` and `compareText`. Call sites elsewhere probably still need a look for leftover `_uiState` uses and for any write that goes through `uiStateFlow` instead of the mutable flow. The casts stay unchecked. If an index receives the wrong type, it will still throw a cast failure.

A test should emit on each index and check that only the matching field changes. It should cover index 6 setting `scrollRequested` regardless of the value emitted, and the else branch writing its string. It should also run two writers against the same state at once and confirm both updates land, since that is what the retry loop promises.